The rules editor dialogs track their lifecycle with bare integers: 5 while being built, 1 when live, 3 after OK, 2 after Cancel, 4 for any other close, and 0 when no child state exists. The same numbers are set in one dialog and tested in another, and comments have to keep spelling out what each digit means. This makes the code hard to read and easy to get wrong. Each state should have one shared, readable name used by every dialog, while the numeric values and the current behaviour stay exactly as they are.

Right now this dialog starts with m_state at 5, sets it to 1 at the end of the constructor, and then calls validateControls(false). validateControls returns early unless the state is 1. That guard is what stops the insertUpdate fired by the setText in layoutAttribute from touching m_okButton before it exists. The OK button calls applyAttribute and then dispose(3). Cancel calls dispose(2). The no-argument dispose keeps 2 and 3 and turns anything else into 4. getCEState returns 0 when m_attrValueState is null, and otherwise returns the child dialog's state. When a child value dialog closes, the result is accepted only if getState() equals 3.

The real problem is that these numbers form a protocol between classes. DirXMLRulesAttrValueDlg, DirXMLRulesComponentValueDlg and DirXMLRulesSelectAttrDlg all use the same 5/1/3/2/4 values. SelectAttrDlg compares a child dialog's getState() against 3, and this class does the same with m_attrValueDlg. Nothing enforces that the values agree. The comments only stay readable because they translate each digit. One typo, such as a 2 where a 3 was meant, would compile without complaint and quietly drop a user's OK.

I'll add one shared holder, DirXMLRulesDialogState, with int constants: UNKNOWN, ACTIVE, DISPOSED_CANCEL, DISPOSED_OK, DISPOSED_UNKNOWN and INITIALIZING. Every dialog will refer to these. I'm not using an enum, even though the code hints at one. getState and getCEState return int, and getCEState is part of the DirXMLRulesMvComplexEditor contract. dispose(int) takes an int, and the no-argument dispose switches on m_state. Plain static final ints remain compile-time constants, so they still work as case labels, and no signature has to change. Per-class constants would be simpler still, but they would recreate the very cross-class drift I'm trying to remove.

The constants have to keep the current values: 0 through 5, in the mapping above. Further callers may still compare or store raw ints, and other files that still need a look may not be converted in this pass. Keeping the numbers identical makes this a pure renaming, with nothing for them to notice. For the same reason I'm not touching any control flow. The ordering still matters: applyAttribute must run before dispose(DISPOSED_OK), so a caller that sees OK can already read getAttributeNode. The dispose mapping still preserves OK and Cancel. The guard still compares against ACTIVE only, so both INITIALIZING and every DISPOSED state fall through to the early return.

Comments matter as much as the code here, because several of them explain behaviour in terms of the digits. I'll rewrite them in terms of the names. That covers the note on the OK path, the note where setVisible returns, the dispose mapping, the cleanup comment that says getCEState returns UNKNOWN, the setText note in layoutAttribute and the validateControls guard. I'll make the matching edits in the attribute value, component value and select-attribute dialogs, including SelectAttrDlg's default of DISPOSED_UNKNOWN in actionPerformed. Any remaining raw comparisons with getState elsewhere in the project need a search.

A test should pin each constant to its current numeric value, so nobody can renumber them later by accident. On behaviour, it should check the following. A freshly built dialog reports ACTIVE and is not marked changed by the initial setText. OK leaves DISPOSED_OK, with the attribute node already available. Cancel leaves DISPOSED_CANCEL. A plain close from either INITIALIZING or ACTIVE leaves DISPOSED_UNKNOWN. A second dispose after OK or Cancel does not overwrite the state. getCEState returns UNKNOWN once the value state has been cleared.